The binding implementation classes look up child view ids through an `R.ViewIds` class instead of the standard `R.id` resource class. These classes, including the empty-profile layout binding, should resolve their view ids through `R.id` like ordinary Android resource code, so they compile and map the correct views.

The static initializer in `EmptyProfileLayoutBindingImpl` fills `sViewsWithIds` by mapping `empty_layout`, `empty_profile_icon`, `empty_profile_title` and `empty_profile_subtitle` to slots 1 through 4, with slot 0 reserved for the root. It reads those ids from `R.ViewIds`. The generated resource class for view ids is normally `R.id`, so `R.ViewIds` is probably why these references fail to resolve. The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are, since `mapBindings` depends on them.

The same pattern runs through the other binding impls. Some use `R.ViewIds.x`, one fully qualifies it as `org.solvoto.app.R.ViewIds`, and one imports `org.solvoto.app.R.ViewIds` and uses the bare `ViewIds`. That import has to become `org.solvoto.app.R` so that `R.id` resolves. I'll search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.